Every Robolectric job test class repeats the same setup and teardown: create a Backend, wrap it in an Api, sign in, and afterwards close screens, stop the backend and forget the signed-in app. The copies have already drifted, for example the payment tests keep their own list of activity controllers. The lifecycle should live in one shared place so each test class just declares it. That keeps cleanup consistent and new test classes short.

CouponJobsTest holds lateinit backend and api fields and a Screens instance. Its @Before builds a Backend, wraps it in Api and calls signIn. Its @After closes all screens, stops the backend and calls forgetSignedInApp. DoctorJobsTest and ReadingJobsTest carry the same block word for word. AccountJobsTest does the same without signIn. PaymentJobsTest tears down its own ActivityController list. I want a single JUnit rule in the support package, AppSession, that owns backend, api and screens and runs that sequence around each test, with a signIn flag that defaults to true. I prefer a rule to a shared base class because test classes like AccountJobsTest still need their own @Before and @After for FileProvider roots, and a rule composes with those instead of competing over inheritance.

In CouponJobsTest I declare the rule with @get:Rule and keep backend, api and screens as getters that read from the session, so the test bodies stay as they are. The imports for Api, Backend, Screens, forgetSignedInApp, Before and After go, and Rule comes in. The order inside the rule matters: screens close before the backend stops, and the signed-in app is forgotten last, as the old teardown did. I'll check that the rule cleans up even when a test throws. The existing coupon tests passing unchanged is the real check.